In the on-demand class detail contract, `sendFeedBack` has misleading parameter names on both the model and presenter interfaces. They read as token, type and class id, which does not match what the calls appear to carry. Anyone implementing or calling the feedback call can be misled about argument order. The names should describe the actual arguments.

Today `IDianBoDetailModel.sendFeedBack` and `IDianBoDetailPresenter.sendFeedBack` both take `(String token, int type, String classId)`, with a callback on the model version. The label order suggests a token comes first and the class id last. From how feedback is used, the first string is probably the class id and the last is the feedback text. I need to confirm that in the implementing model, presenter and the callers before relabelling. I am renaming them to `classId, type, content` and keeping the types and order exactly as they are. In Java, parameter names are not part of the signature, so implementers and callers still compile and behave the same. This matches the clean-up of misnamed arguments in the other contracts.

The implementing model and presenter classes should get the same names so their bodies read correctly. I need to check them for any place that passes a real token by mistake, since that would be an actual bug and not just a naming issue. There is no behaviour to test beyond a successful build. If there is a test, it should pin that the class id and content reach the request in the right positions.